The view-binding classes, CheckInBinding among them, look up their child views through a helper class, c9.Views, instead of the AndroidX view-binding support library. The helper takes its arguments in the reverse order, id first and root view second, and it is unclear what it is. That makes these classes harder to read and keeps an odd dependency alive. I want every binding to use the standard AndroidX lookup, so the code matches what developers expect and the helper can be retired. Nothing else should change: the same views stay required, the same casts apply, and missing views fail the same way.

Right now every generated-style binding, CheckInBinding included, imports c9.Views and calls Views.findChildViewById(id, rootView) once per child. The bind method works through a labeled block, missingId. It sets the shared id variable, looks up the view, casts it to the declared widget type (CustomDrawableTextView, FrameLayout, AppCompatImageButton, and so on), and breaks out of the block if the result is null. The code after the block presumably uses id to report which view is missing. Some lookups are there only to enforce presence, such as check_in_content and tv_title, and the tv_title comment warns that removing the check and removing the view have to go together.

The trouble is the dependency, not the behaviour. c9.Views is a helper whose origin is unclear. Its argument order is the reverse of the AndroidX one, and it pulls a package nobody recognises into code that should depend only on androidx.viewbinding. The classes already implement androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById(View, int) should be on the classpath. I still want to confirm that each module's build declares it.

I could keep the helper and just fix its argument order, or make it forward to ViewBindings. That would leave the odd package in place and only move the oddness somewhere else. Swapping each call to ViewBindings.findChildViewById(rootView, id) is mechanical, it keeps every cast and null check intact, and it drops the c9 import entirely. I'll replace the import with androidx.viewbinding.ViewBindings and keep the rest of the import block as it is.

The main risk is argument order. The old call takes id first and the new one takes the root view first. Because one argument is a View and the other an int, a swapped call won't compile, so the compiler catches slips. I also need to keep the id assignment before each lookup exactly as it is, so the missing-view path still names the right ID. The presence-only checks, check_in_content and tv_title here, must stay, because dropping them would quietly change which layouts bind successfully. Casts stay as they are. If a different widget type sits under an ID, it still fails the cast, as the comments in the gift-list and reader-settings bindings point out. One ID in the gift-list binding comes from com.appsflyer.R rather than the app's R, and that should stay as it is.

The same swap has to happen in every binding that uses the helper: GiftListBinding, ReaderSettingsBinding, LeaveDialogBinding, and others. Once no call sites are left I can search for remaining references to c9.Views and decide whether the helper class itself can go. That deletion probably needs a separate look at any non-binding callers.

A test should bind each of these layouts and check that every stored field is non-null and has the expected type. It should also take a copy of a layout with a required view removed, such as check_in_content or tv_title, and check that bind still throws, with the exception naming that missing ID, so the failure path behaves the way it did with the helper.